Every branch of the action switch in MainActivityHandler's invoke method starts by reading MainActivity.defaultTabIndex into a local variable that is never used afterward. These dead reads add noise, draw unused-variable warnings, and make readers wonder whether the tab index is meant to affect theme color lookup or the subscribe flow. Please clean up the handler so each action does only its real work, with no change in behavior.

Today the switch on action has five arms: codes 0 and 1 return four-element int arrays built with AppUseUtils.resolveThemeAttrResId for fixed theme attributes, codes 2 and default call activity.showDelayedPro(), and code 3 calls AppIntentUtils.openSubscribeDefaults with the trial-over purchase source. Each arm first declares a local defaultTabIndex copied from MainActivity.defaultTabIndex, and nothing in any arm reads it. The local is scoped to its own braced case block, so the copies don't clash, but they serve no purpose.

The fix is to drop that declaration from every arm and leave the rest alone. I could instead hoist one read above the switch, but that would keep a dead read and still suggest the value matters. Reading a static int field has no side effect, so removing it doesn't change behavior, unless touching MainActivity here is what triggers its class initialization. That seems unlikely, since the handler already holds a MainActivity instance, so the class must already be initialized. The attribute order comments on codes 0 and 1 stay as they are, because callers probably index into those arrays.

I should also check whether other handlers in the project repeat the same unused-read pattern, and whether MainActivity.defaultTabIndex still has real readers elsewhere. Tests would pin down that codes 0 and 1 still return arrays in the documented attribute order, that codes 2 and default invoke showDelayedPro and return Unit, and that code 3 opens the subscribe screen with -1 as the AI type.